Several local variable and parameter names in the audio cache service describe the wrong thing. In the download and delete intent handling, the remote audio URI is held in a variable named as if it were an image source. In the download progress notification, the destination file name is stored in a variable named as a source path. requestDownload calls its remote-URI argument a local URI. There is also a redundant cast on the autoplay PendingIntent extra and a temporary variable used only once. Please clean these up so the names say what the values are, with no change in behaviour.

Right now onStartCommand reads the FROM_URI extra into a variable called imageFromUri in both the DOWNLOAD and DELETE branches. This is an audio service, and the comment right above says the value is the remote URI of the audio and the cache key. The progress notification code takes TO_PATH, strips everything up to the last '/' or, failing that, the last '\', and keeps what is left in a variable called fromPath. So the name points the wrong direction. requestDownload takes an argument named localUri and passes it straight to download as the remote key. In download, tempPath is assigned from cache.newFilePath(uri) and then used only once, in setFilePath. None of this is a functional bug, but every one of these names is likely to mislead the next reader.

My plan is plain renames. imageFromUri becomes fromUri, which matches the extra's name. fromPath becomes toFileName, because the variable holds only the file name part of the destination. localUri becomes uri, the same name download uses. I'll inline tempPath into the setFilePath call. The call order doesn't change, since newFilePath is still evaluated before setFilePath runs.

I'll also drop the (PendingIntent) cast on getParcelableExtra for AUTOPLAY_INTENT. The generic return type should infer PendingIntent from download's parameter. It's still worth a compile check against the project's SDK level to confirm the inference resolves there. I won't switch to the newer class-typed overload, because that would change the API surface the code depends on, and the goal here is cosmetic.

Edge cases stay as they are. The null check on toPath still leaves the name empty. A path with no separator is still used whole. The OVERWRITE and AUTOPLAY defaults stay false. requestDownload keeps its public signature, because Java callers don't bind to parameter names. Still, anything implementing or documenting CacheHost should get a quick look for references to "localUri". No other file needs to change. There is no new behaviour to test. The existing behaviour worth confirming is this: DOWNLOAD and DELETE intents still reach download and delete with the FROM_URI value, the autoplay PendingIntent arrives unchanged, and the notification text is the last path segment of TO_PATH for both '/' and '\' separators.